Swipe-to-adjust-volume on the floating ball does not work reliably. The volume-slide gesture should respond whenever the swipe is bound to one of the volume actions, 41, 42, 44 or 45. Today it checks a different field of the bound item, so the volume branch can be skipped or entered for the wrong binding.

In the swipe handling of FloatingBallTouchHandler, I pick the bound item from b.actionStore for the swipe direction. I then decide whether to adjust the AudioManager volume by testing item.getActionId() against 41, 42, 44 and 45. Inside that branch, getActionId() is tested again to choose relative stepping (44 and 45), where only the difference from the steps already applied in this gesture is used. These numbers are probably the item's custom action identifiers, not the generic action id, so the test reads the wrong field. The fix is to compare getCustomId() in both places. Changing only the outer test would let the inner one disagree and pick the wrong mode.

The step math stays as it is. stepLength is length / 2.0f / max, and the diagonal projection is rounded. A test should bind each of 41, 42, 44 and 45 to a swipe and check that volume changes, with 44 and 45 stepping relatively. It should also check that a binding whose custom id is none of these numbers, but whose action id happens to match one, does not touch volume. Other callers that compare action ids against these numbers probably need a look too.